The game booster's settings states have names that don't match what they control. The RAM+ switch is backed by `isRamEstablished`, Zero Lag by `isLightGame`, and the floating icon by `isVisibilityOnlyState`. The card container color is called `onSurfaceColor` even though it is the surface. Anyone reading or editing the overlay toggles gets misled. Rename these so each name says what it holds, with no change in behaviour.

In this overlay composable, the RAM+ row's switch reads `GameBoosterScreens.isRamEstablished` and the zero lag row's switch reads `isLightGame`. Each switch is paired with `OverlayControl(context, 2)` or `OverlayControl(context, 3)`. `OverlayControl` writes the same two states in cases 2 and 3 and then calls `saveSettings`. The names give no hint that they are the RAM+ and Zero Lag flags. `isLightGame` in particular reads like a property of the game. I'm renaming them to `ramPlusState` and `zeroLagState`. I'm also renaming `isVisibilityOnlyState` to `floatingIconState`, which is what the settings row's comment already calls it, and `onSurfaceColor` to `surfaceColor` along with its JVM getter name. These are straight renames: the initial values (false, false, true, `Color.White`) and the toggle indices stay as they are.

The declarations are `@JvmField`/`@JvmStatic` and are used from both Kotlin and Java-style callers. So every reference has to move together: this file, `OverlayControl`, `GfxScreen`'s label list, the settings lambda, `GameListItems` via `getSurfaceColor()`, and the card and navigation bar colors. `isHdrEnabled` keeps its name. Other callers may exist and still need a search. The build is the main check. A test should confirm that toggling index 2 or 3 still flips the RAM+ or Zero Lag switch and persists through `saveSettings`.